The clipboard copy helper no longer compiles. Other parts of the app now use the personal-info storage class under a different name, and the date helper's formatting method has been renamed, so this file still points at names that are gone. Copying text should keep working as before: show the "copied" toast and add a timestamped entry to the saved clipboard history.

Today ClipboardHelper puts the text on the system clipboard, shows the "复制成功" toast, and then appends a PersonalInfo record to the stored history. To read and write that history it calls PersonalInfoStore.getInstance() with PersonalInfoStore.clipboardKey, and it builds the display time with DateUtil.formatTime. The project is moving to new names across many files. Elsewhere, UserProfile becomes UserSession, and callers in MainActivity now use DateUtil.format where they used formatTimestamp. So the store here probably needs to be PersonalInfoCache, and formatTime is probably gone in favour of format. I will check DateUtil to confirm that format takes the same seconds-as-string value and pattern. A compatibility alias would hide the drift, so I would rather point this file at the new names directly.

The behaviour has to stay the same. The display time is formatted from seconds with "yyyy年MM月dd日  HH:mm:ss", timestamp keeps milliseconds, and the list is read, appended to and saved under clipboardKey. Any other callers of the old store name still need a look. A test should copy some text and then check that the history under clipboardKey gains one entry, with the right content, a millisecond timestamp, and a time string in that pattern.